The log upload in GuideActivity builds its multipart parts with a type named `ab` from a package `c`, names that say nothing about what they are. Other screens and RequestParams are moving to the readable OkHttp types, so this screen should too. It needs to keep compiling, and log upload should behave exactly as it does today.

Today the upload method starts from RequestParams.createTokenParams, wraps each log File with RequestParams.filePart, and stores each one under a key that embeds the file name ("file\"; filename=\"" plus log.getName()). It then fires the anonymous request object with execute(activity, params), and on success the callback calls StatusBarUtil.deleteLogs. RequestParams is switching its signatures from `ab` to okhttp3.RequestBody, so the local `ab fileBody` no longer matches. I'll change the import and the local type to RequestBody rather than keep a cast or alias around the unclear name. The call also moves from execute to request. That is probably the name the request class now exposes, which I still need to confirm against RequestContainer.

The raw Map passed in stays as it is. The part keys, the text/plain media type that filePart applies to logs, and the delete-on-success path all stay as they are. A test should pin down three things. The map holds "user_token" plus one part per log file, keyed with its file name. The request is actually dispatched. Logs are deleted only after success.